The registration fragment is very hard to read and maintain. Its layout annotation, callback annotation, lifecycle event, Rx chain calls and error logging all use short, opaque names such as `d_2`, `a`, `b_2`, `c.b` and a chain of `.a(...)` calls. From those names you cannot tell which call binds to the view lifecycle, which applies schedulers and which subscribes. Please have it refer to the real, named APIs of the libraries it already depends on, matching the other fragments, without changing how registration, PIN lookup or error reporting behave.

Right now `RegistrationFragment` marks itself with `@d_2(R.layout.fragment_registration)` and its `mCallback` field with `@a`. Both request chains, in the kiosk registration and in `requestPin`, go through `mBaseService`. Each chain calls `.a(...)` three times. The first takes `bindUntilEvent(b_2.DESTROY_VIEW)`, the second takes `ObservableUtil.applyWorkerSchedulers()`, and the third takes a success lambda and a failure lambda. The failure branches log with `c.b(message, throwable)`. Two different operations share one name, so the only way to tell them apart is by their arguments.

What I want is for the code to say what it does. The arguments already show the intent. A layout resource and a callback field are the layout-binding and callback-injection annotations. `DESTROY_VIEW` is a fragment lifecycle event. The two transformer arguments mean those calls are `compose`, and the two-lambda call is `subscribe`. I'll point the imports at the Slim `Layout` and `Callback` annotations, the RxLifecycle2 `FragmentEvent`, and Timber. The chains become `compose`, `compose`, `subscribe`, and the log calls become `Timber.e`. I'd rather use the libraries' own public names than add local aliases or wrapper helpers. Wrappers would add another layer to decode, and the other fragments probably won't use them.

This should change no behaviour. The failure lambdas keep the same steps: hide `mLoadingSpinner` and `logging_in_text`, clear `FLAG_NOT_TOUCHABLE` on the activity window, log, build the error message, call `sendAnalytics(false, ...)`, and notify `mCallback`. The order of binding before scheduling stays the same, so the subscription still ends at `DESTROY_VIEW`. For logging I'll pass the same message and throwable in the same order as the existing `c.b` call. Whether Timber takes the throwable as the first argument instead deserves its own look later.

The same cleanup is needed in the sibling fragments, which use the same opaque names. `TerminalSelectionFragment`, `TimeCardFragment` and `ParentLaborLevelFragment` need the same annotation, lifecycle, chain and logging renames. `TimeCardFragment` and `ParentLaborLevelFragment` also check `instanceof` against an opaque exception type and read its `e` field. That becomes Retrofit's `HttpException` and its `response()`. `ParentLaborLevelFragment` also holds RxJava disposables under opaque names, which should become `CompositeDisposable` and `Disposable`. `BaseFragment`'s `bindUntilEvent` and `ObservableUtil` probably need a check to confirm they match these types.

The first check is that everything compiles against the real library signatures. After that, a test should cover the registration failure path. When `registerKiosk` or `getCustomerConfig` errors, the spinner and text should be hidden, touch should be re-enabled, analytics should record a failure, and `mCallback.failedRegistration` should receive the expected message. On success, `requestPin` and `checkPin` should still be reached. A further test can confirm that no callback fires after the view is destroyed.